BuyRateMapper imports and uses a type called v_2 from io.reactivex.rxjava3.core, and RxJava has no type by that name there, so the file will not build against RxJava 3. It should refer to the real Single type so that the module compiles and the code reads clearly.

Right now BuyRateMapper.invoke declares its local as v_2. When the requested value is above viewModel.limit, it builds an empty result with v_2.h(EmptyList.INSTANCE). Otherwise it goes to the repository. The import points at io.reactivex.rxjava3.core.v_2, and that class does not resolve against the library. The fix is to import Single and use it for the declaration and for the empty-list factory. The static h call stays as written. Whether h really exists on Single is unclear and still needs a look, but I'm not changing it here. The limit check stays as it is: strictly greater than the limit returns empty, and equal to the limit still fetches.

Kotlin files could use an alias import (Single as v_2) to keep their bodies untouched. Java has no import aliases, so in Java I rename the uses directly. SellRateMapper has the same pattern and needs the same edit. A compile of the module is the main check. A unit test could pin down that the call at limit+1 returns an empty list and the call at exactly limit reaches the repository.